Several static click and dialog handlers on AddVehicleFragment have names like dismissDialogStatic, onPositiveClickStatic and onInfoIconClickDispatch. These describe how they are wired, not what the user does. That makes them hard to match to UI events and out of step with neighbours such as NavigationAppsDialog.onDismissClick. Give them names that follow the on<Thing>Click pattern, and leave their behaviour unchanged.

The companion object of AddVehicleFragment exposes static entry points that the Java listener classes call. The info icon handler shows R.string.my_account_vehicles_edit_default_info. The dismiss handler just calls dialog.dismiss(). The positive-click handler forwards to invokeAndDismiss, which runs the action before dismissing. Their current names carry suffixes like Static and Dispatch. These say nothing about which control they serve. Other handlers in the same dispatch switches already read as onDismissClick, onHourlyFieldClick and onSubmitButtonClick. So I am renaming them to onInfoIconClick, onDismissClick and onPositiveClick, keeping their signatures and bodies as they are.

A rename means every caller has to move with it. NavigationStatusClickListener calls the dismiss handler as a plain static method. VehicleDialogClickListener reaches onPositiveClick through Companion because it has no @JvmStatic. OnboardingClickListener calls the info icon handler. I will probably apply the same cleanup to PaymentStepFragment and BillingAddressStepFragment, along with their dispatcher. The build is the main check. A test could pin down that a positive click runs the action and then dismisses, and that the dismiss case only dismisses.